The sub-course screen has three problems. First, the progress counters can show more items done than exist. A read item counts toward content done even when it is a test, and an attempted item counts toward tests attempted even when it is content, so a learner can see something like "5 of 3". Second, the OK button does nothing when tapped, even though it should let the user reload the course details. Third, whenever the fourth tab is opened, analytics logs a video-tab view and hides the video demo, even when that tab is not Videos. Progress, retry and tab tracking should all be accurate.

In the response handler, the loop over getCourseContentList() works out four numbers. contentCount counts items of type 1 or 4 and testCount counts items of type 2, which is correct. contentDone, however, increases for any item whose getReadStatus() is "1", whatever its type. testsAttempted increases for any item where getIsAttempted() is true. Because each numerator is counted over every item while its total is counted over one type, a numerator can be larger than its total. The fix is to use the same type test in the numerator as in its total. Read items count only when the type is 1 or 4, and attempted items count only when the type is 2. I keep the existing TextUtils.isEmpty guard so that a null read status cannot throw. Items of any other type now count toward none of the four numbers.

The onClick switch has no case for R.id.btnOk, so the button does nothing. I add a case that calls loadCourseDetails(true, ""), which reuses the existing loading path. I assume the true argument means a loader is shown. Someone still needs to confirm that btnOk is registered with this listener, probably in the error view set up elsewhere in the activity.

In the tab-selected listener, case 3 always treats the tab as Videos. When a different set of tabs is present, position 3 holds some other type, so the analytics event and the demo hiding fire for the wrong tab. I could work out the correct index by rebuilding the tab order, but reading the tab's own text is simpler and matches what the tab actually shows. I get the tab with Objects.requireNonNull(tabLayout.getTabAt(3)) and check whether its lowercased text contains "videos". The surrounding try/catch already handles a missing tab, so requireNonNull cannot crash the screen. One weakness remains: this depends on the tab title text, and a localized title would not match.

Tests should cover a list with a read test item and an attempted content item, and check that contentDone never exceeds contentCount and testsAttempted never exceeds testCount. Tapping btnOk should trigger a reload. Selecting index 3 when it is not Videos should log no video event.